The RecyclerView adapters across the app hold their data under misleading names. In RecycleMyOrders_Adapter the list of orders is stored in a field called `locals`, and the constructor takes it as `actors`. Neither name says what the list holds, which makes binding and counting code harder to read and review. The field and parameter names should describe the data they hold, with no change in behaviour.

In RecycleMyOrders_Adapter the `List<MyOrderList_Info>` comes into the constructor as `actors` and is stored in the private field `locals`. The field is then read in onBindViewHolder, where `locals.get(position)` supplies the order whose apply, user and cancel info get bound. It is also read in getItemCount, which returns 0 for a null list and the size otherwise. Neither name says "orders", and "actors" in particular looks like a leftover from an unrelated template, so the code misleads the reader. I'm renaming both the field and the constructor parameter to `orders`. Because they share the name, the constructor assigns with `this.orders = orders`.

I'm making the same kind of rename in the sibling adapters so the naming is consistent: routes, stops, comments, places. This is purely a rename. The list is still kept by reference, the null-as-empty count stays, and the binding logic and its assumptions about non-null apply and user info stay as they are. Since the field is private, nothing outside the class should break, but callers don't depend on parameter names anyway. I should grep the class for any remaining `locals` reference so it still compiles. No new test is needed beyond confirming the build and that the order list still renders and counts the same, including with a null list.